The static field-injection helpers in InboxMessageView_MembersInjector carry no record of which field each one assigns. The same holds across the other MembersInjector classes. Each setter should declare the fully qualified field it writes, so tooling and Dagger's own processing can map the setter to its field.

Right now InboxMessageView_MembersInjector has two static setters, injectInboxViewModule and injectMDpUtils. Each assigns instance.inboxViewModule or instance.mDpUtils directly. Nothing on either method ties it to the field it writes except its name. That fails quietly once the field name is mangled into something like "MDpUtils". Dagger's runtime package already provides InjectedFieldSignature for this purpose. I'll import dagger.internal.InjectedFieldSignature and annotate each setter with the fully qualified field string, for example "com.obmemex.librarywidget.components.InboxMessageView.inboxViewModule". The method bodies and signatures stay exactly as they are.

The same edit has to go into every sibling injector, including FilterTextView, LiveCardView, PandaActivity and SearchHistoryFragment. Each string must use that class's own package. A typo in the package or field name would compile fine but point at the wrong member, so I'll match each string against the class declaration. A check should confirm that every inject* method carries the annotation and that its value names a real field on the target class.